The account screen no longer builds against the current models and view model. The currency switch, the wish-list login redirect and the notification-history shortcut all fail to type-check. I want the screen to compile again and keep behaving as before: currency changes still send the shop and new currency, guests are still sent to login with the wish-list route, and the notification history still opens with its title.

The currency branch builds a hashMapOf with "shop" and "new_currency" and passes it to collectMultiCurrencies. The currency comes from BaseApplication.appDomain?.currency, which is nullable, so the map's value type becomes String?. The call probably now expects non-null String values; the cancel-order closure in another file needed the same fix. I am adding orEmpty() rather than skipping the call or using `!!`, so the request keeps going out as it does today. The edge case is a missing domain or currency: the shop would then get an empty "new_currency" instead of a null. Whether the backend treats an empty string the same way still needs a look.

The other two fixes are about how the singletons are referenced. WishListRoute takes a ScreenType.Activity, and the notification title is read from MyAccount.Notification. In the current code both are reached by bare name; I am reaching them through an INSTANCE field instead, which is unusual for Kotlin and unclear to me. I only change the references; the `is MyAccount.Notification` branch check stays as it is.

Tests should pin down three things. First, the currency request carries an empty string when the currency is null. Second, a guest without guest mode gets a LoginActivity intent whose "loginRoute" is WishListRoute with the Activity screen type. Third, the notification intent's "title" extra equals the Notification title.